The login screen's two-way bindings no longer match the login presenter, whose form now holds a card number, a phone number, a password and a country zone. Text typed into the phone-number edit box is still written into the old phone-number field. It should go into the presenter's card-number field instead, so that whatever the user types there is what the login step reads. As now, an edit should still be dropped quietly when the presenter or that field is null.

Right now `onChange` reads the text of `binding.phoneNumEdit` and takes `binding.viewModel`. If the presenter is non-null, it reads `viewModel.phoneNum` and sets the text on it when that field is also non-null. The presenter's form has been reshaped, so `phoneNum` is the wrong target and probably no longer exists. The fix is to point the field read at `cardNumber` and bring the class and inline comments in line with it. I'm leaving the local names `viewModelPhone` and `viewModelPhoneJavaLangObjectNull` as they are. Renaming them changes nothing at runtime, and the sibling listeners keep their old local names too. I'm also not renaming `phoneNumEdit` or the class, because the view id is tied to the layout and that would spread the edit further. The null handling stays exactly the same: with a null presenter or a null field, nothing is written.

This belongs with the other listeners. `CaptchaInverseListener` and `PhoneTextWatcher` now write into `phone`, `CodeTextWatcher` into `password`, and `ActionTextWatcher` into `countryZone`. Two separate edits feeding `phone` is worth a check, in case they sit in different layouts. The forward binding that fills these views from the presenter, and the layout expressions, probably need the same remapping so that both directions agree. A test should confirm that typing in `phoneNumEdit` updates the presenter's card-number field and leaves `phone` alone. It should also confirm that a null presenter or null field causes no crash and no write.